When a search has nothing to fetch, such as no profile parameters or no groups to query for members, the search never completes and the caller waits forever. An empty input should finish at once with an empty result, so the search flow does not hang.

In SearchConfig, the profile lookup and the group-member lookup both build a counting callback around an allCount total. Each listProfile call, or each per-group request, decrements that count, and onComplete fires only when every request has reported back. The work is started by looping over profileParamListMap or groupWapListMap. When those maps are empty, allCount is 0, the loop body never runs, and nothing ever calls onComplete. So the outer callback is never told the search finished.

The smallest fix is to check for allCount == 0 right after building each wrapper callback and call its onComplete directly. Going through the wrapper, and not the caller's callback, keeps whatever result assembly the wrapper does in one place. I still need to confirm that onComplete on an empty wrapper passes on an empty result and not null. A test should run both paths with empty maps and assert that completion fires exactly once with an empty result.